The workout binding classes, starting with the workout player screen's binding and the other workout screens and items, currently implement an interface and call a view-lookup helper whose names are unclear and carry no meaning. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and anyone reading or maintaining them cannot tell what the lookups do. They should implement the standard `ViewBinding` contract and use the standard child-view lookup. Binding behaviour must not change: every required view is still enforced, and a missing one still makes binding fail.

Today the player binding implements `h2.a_2`. Its static bind routine finds each child with `r3.a_2.c(rootView, id)` inside a labelled `missingId` block and breaks out as soon as a lookup returns null. Every view is required. That includes `flPlayPause` and `viewControlsBackground`, which are checked but never stored. The included `layoutBuffering` view is looked up as a plain View and then wrapped with `LayoutWorkoutBufferingBinding.bind`. Nothing in this logic is wrong. The trouble is the two dependencies: their names say nothing about their purpose. By how they are used, `a_2` is probably the binding interface that exposes the root, and `r3.a_2.c` is probably the child-finding helper.

I'm replacing both with their AndroidX equivalents. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `androidx.viewbinding.ViewBindings.findChildViewById`. I'll write that call fully qualified, the same way the old helper was written. That keeps each line a direct one-for-one swap and avoids a new import sitting beside the `ViewBinding` import. I could instead make `a_2` extend `ViewBinding`, or keep a thin wrapper around the helper. Either would leave the unreadable names in every binding, so it would solve nothing for readers and only part of the problem for callers.

The point that needs care is whether the two lookups behave the same. The AndroidX helper searches the root's descendants, child by child. It is meant to skip the root itself, which stops a child whose id matches the root from being confused with it. I still need to check what `r3.a_2.c` does. If it was a plain `findViewById` on the root, a layout whose root shares an id with a required child could resolve differently. That is probably not the case for these layouts, but I want to confirm it. The casts stay exactly as they are. A view of the wrong class still fails at the cast, and the uncast lookups for `viewControlsBackground` and `layoutBuffering` still accept any View.

The interface switch also needs a look. `ViewBinding` requires a non-null `getRoot()` returning a View. The class already keeps a `@NonNull ConstraintLayout rootView`, and the root accessor must satisfy that signature. Returning the `ConstraintLayout` type is a covariant override, which is fine.

Beyond this file, the same swap applies to the theory, plan and workout-item bindings. It probably also applies to `LayoutWorkoutBufferingBinding` and the remaining generated-style bindings, so that no binding still depends on `a_2`. The module needs the viewbinding artifact on its compile classpath. I also need to find any caller, helper or generic delegate typed against `h2.a_2` and retype it to `ViewBinding`. Once nothing references `h2.a_2` or the `r3` helper, they can probably be removed, but only after a full project search.

Tests should pin down the unchanged contract. Inflating the player layout and binding it should give every public field non-null, with `getRoot()` returning the inflated root. Each layout variant missing one required id, with `flPlayPause` and `viewControlsBackground` included, should make bind throw, with the failure naming the missing id as before. I'd also assert that the buffering binding wraps the view found under `layoutBuffering`. Finally, a compile-level check that each binding can be assigned to a `ViewBinding` variable would confirm the interop goal.